When a passkey operation fails, the error is sent back over the messages reply channel using its generic error type. The passkey bridge expects its own error shape, made of a code, a message and details. That shape is what the pigeon channel turns into an error reply. Passkey failures should come back in that shape through the passkey error-reply path, so the caller on the other side can tell cancellation, no-credential and unhandled cases apart.

Right now the error handler in MessageDispatcher maps a failure to one of three kinds. If the message is "None of the allowed credentials can be authenticated", or the error is a CancelledError, it reports "cancelled". A NoCredentialError becomes "android-no-credential". Anything else becomes "android-unhandled: " plus error.type, and only that last case passes error.errorMessage as the third field. It builds a ReplyError and casts target to messages.ReplyCallback to call reply. The passkey side has its own error type, PasskeyException, which ErrorMapper.wrapError unpacks into [code, message, details]. It has its own replier too, so these errors should go through that path instead of the generic messages one.

I'll keep the branch order and codes exactly as they are, and only swap the constructed type for PasskeyException and the cast for ExceptionReplierAlt.replyError. The messages imports can then go. The cast is the risky part: if target is not an ExceptionReplierAlt at runtime, it throws ClassCastException. Whoever sets target for this dispatcher probably needs a look to confirm it now hands in a passkey replier. A test should check that each of the three error kinds reaches replyError with the expected code, message and details. It should also check that wrapError turns a PasskeyException into a three-element list in that order.